The test helpers load reference data through the Exchange screen in file mode, but that steps-to-download sequence is written out twice: once in the shared test data class and again privately in the exchange tests. I want one shared way to run a file-mode download, so both use the same steps and can't drift apart.

Right now importReferenceData in TestData builds ExchangeActivity, selects mode 1 on modeSpinner, idles the main looper, calls performClick on downloadButton, and waits for "Загрузка базы данных завершена" in infoView. ExchangeTest has its own private fileModeDownload(end). That one does the same thing through click(exchange, "Загрузить справочники") and waits on log(exchange). The two paths are slightly different, so a test fixture and a test can end up exercising the download in different ways.

I'll move fileModeDownload into TestData as a package-level static. It will take the expected end text and wait on infoView directly, since log() is private to ExchangeTest. importReferenceData will then call it and keep its check that the log starts with "Начато обновление справочников". ExchangeTest drops its private copy and imports the shared one statically. Using click by button label instead of performClick presumably goes through the same looper idling, but that is worth confirming. The existing exchange tests should keep passing unchanged, and the reference import they depend on should still load.